The personal details and quick note tests each repeat the same steps to leave an edited screen by back or by the up arrow and check that it stays open to ask. Collapse this duplication into shared test setup so the check reads the same everywhere and changes in one place.

In the personal details test, leaveAfterEdit either clicks the home menu item through the activity's shadow or calls onBackPressed, then idles the main looper and asserts that the activity is not finishing. A second spot, in the loop that applies each change, does only the back-press half of that. The quick note test's leaveAfterEdit repeats the same block word for word. Three copies of one check can drift apart, so I want a single helper in FreshStateTest, where click and the dialog helpers already live. I'll call it leaveAndStay, take a plain Activity plus the up flag, and idle through shadowOf(Looper.getMainLooper()), as click does, so it doesn't depend on an idle() helper from another class.

That means FreshStateTest needs imports for Activity and assertFalse. The loop becomes leaveAndStay(activity, false), which keeps its back-only behaviour. The assertions stay exactly as they are, so every test should still pin down that leaving an edited screen keeps it open instead of finishing. In the personal details test, the imports for shadowOf, idle or assertFalse may now be unused, which still needs a look.